The folder classes' onCommand handlers give their last int parameter a different name in each class: id, options, iContext, mergeType, pos, side. It always carries the same value, which is forwarded to pasteItems, updateTaskListExpansionStates and the database node. The inconsistent and misleading names make the handlers hard to read and compare. They should share one clear name.

In JavaClassSetTC.onCommand the fourth parameter is called id. The value is not an identifier. It goes unchanged to pasteItems for PASTE_LINK and to updateTaskListExpansionStates for the task-list expansion commands, and any command the folder does not handle sends it on to _databaseTC.onCommand. The sibling folders do the same thing under other names: options, iContext, mergeType, pos, side. JarFileSetTC even uses id for the command itself. I am settling on modifiers everywhere. That is probably what the value holds, since paste and expansion handling look at it together with the command. I am not adding a new type or constant.

This is a rename only, so behaviour must not change. Every use inside each method has to be updated so nothing still refers to the old name. In JarFileSetTC the command parameter also becomes command. The ViewSetTC javadoc still describes the value as "Position" and probably needs rewording. Existing tests on paste and task-list expansion should pass as they are.